In the meteorologic method classes, the accessor that returns the met element owning a method is named as if it returned "the component". These method classes are themselves components, so the name reads as if the object returns itself or some child, which misleads anyone reading code such as the precipitation-index humidity element. We want that accessor to clearly say it returns the owning element, used the same way in every method class. Behaviour must not change: the humidity, dew point and unit-system results stay exactly as they are today.

Today PrecipitationIndexHumidityElement reaches everything outside itself through getComponent(). That includes the basin definition's index value when applying the output unit system, the temperature source when turning humidity into a dew point, the station and source data when working out the per-day rate, and the PrecipitationIndexSettings that supply the low, middle and high bound values. The object returned is the met element that owns this method. Because the class itself extends a component type, "getComponent" hides that relationship. SnowmeltElement even has to cast the result to SubbasinMet to get at its owner.

I'll rename the accessor in the shared base to getOwner() and update every caller. I'd rather not leave the old name as a forwarding alias. Removing it outright lets the compiler point at every remaining use across the atmospheric pressure, humidity, dew point, longwave and snowmelt method classes, so none keep the confusing spelling. The companion renames going in at the same time (getElement to getHydrologicModel, onVariableChanged to valueChanged) come from the same naming cleanup. Whether anything outside these classes, such as reflection or scripting, calls the old names still needs a look.

In this file the change is mechanical. Each getComponent() call becomes getOwner(), and the expressions hanging off it stay the same. The existing quirks stay as they are, and I won't alter them here. Settings that are not PrecipitationIndexSettings still throw ClassCastException. A zero-minute step still yields infinity or NaN from the division by getMinutes() before scaling by 1440.

A test should check that humidity and dew point results are identical before and after the rename. It should cover a rate strictly above the lower bound, a rate exactly at it (which the comment says uses the high value), and a per-day conversion such as 0.5 over a 60-minute step giving 12. It should also confirm that the unit system still follows the basin definition's index value.